DataExchangeManager resolves two classes, FileUtil in parseXmlToSysApp and the IExchangeGeneralDAO Hessian interface in the two queryData paths, by looking them up reflectively from string names. It caches the results in static fields, each guarded by a null check and a wrapped ClassNotFoundException. This is noisy, duplicated boilerplate. It hides real compile-time dependencies, and a rename or typo would only show up at runtime. The code should refer to these types directly so the compiler checks them. Behaviour must stay the same: the same resource lookup and the same Hessian proxy creation.

Today parseXmlToSysApp reads the static field fileUtilClass. If the field is null, it calls Class.forName on "com.foundercy.pf.util.FileUtil", turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then takes that class's class loader to look up the xmlPath resource. Both queryData variants, the one calling findBySql(sql) and the one calling findBySql(sql, params), do the same thing with exchangeGeneralDaoClass and the IExchangeGeneralDAO interface name, then pass the result to HessianProxyFactory.create. The caching block is copied word for word in both methods.

The underlying need is simple: each method just needs a Class object for a type the file already knows. IExchangeGeneralDAO is imported and used in a cast on the very next line, so it is clearly on the compile-time classpath. FileUtil lives in com.foundercy.pf.util, the same package as the already-imported EncryptUtil, so adding an import for it is low risk. A class literal gives exactly the Class that Class.forName would give under normal loading. The JVM resolves and caches it itself, so the hand-made static cache and the exception wrapping add nothing.

I could keep the reflection and only pull the lookup into one helper method. That would still leave string names the compiler cannot check and a mutable static cache with an unsynchronized check-then-set. The class literal is smaller and removes the duplication completely. So I'll import FileUtil, use FileUtil.class.getClassLoader().getResource(xmlPath) in parseXmlToSysApp, and pass IExchangeGeneralDAO.class to factory.create in both query methods. Then I'll delete the two static fields and their comments. I should search the project to confirm nothing else reads fileUtilClass or exchangeGeneralDaoClass, since they are package-visible statics.

One behaviour shift needs thought. With reflection, a missing class failed with a NoClassDefFoundError thrown from inside the method. With a direct reference, the class must be present when the code links, which in practice means the same NoClassDefFoundError, possibly raised a little earlier. Both types are required for these methods to work at all, so that is fine. The class loader used for the resource lookup stays FileUtil's loader, so resource resolution does not change. The surrounding MalformedURLException handling stays in place for factory.create.

For tests, parseXmlToSysApp should still find a known XML resource on the classpath and return the expected queue name for a given dataTypeCode. For the query methods, a test against a stub Hessian endpoint, or at least a check that factory.create builds a proxy implementing IExchangeGeneralDAO, would confirm the proxy is still built for the right interface. The project must also compile with the new import, which is itself the check that the FileUtil dependency is real.